Sharing a blog story sometimes does nothing at all, and there is no trace of why, because any failure in the share path is silently swallowed. I want such failures to leave a log entry so they can be diagnosed, while the share still just ends quietly for the user.

In MasterNavigator, the blog-share branch casts the event's "ARGUMENTS" parcelable to a BlogStoryTransform. It then calls shareBlogStory with the title text, the image path and the URL of the first redirection entry. That call sits in a try whose catch block is empty. A null title or image, an empty redirection list at index 0, or anything thrown inside shareBlogStory all disappear without a sign. The comment even says the share ends "without any message," so nobody can tell which of these happened.

The smallest useful fix is to keep the catch-all and log the exception with Log.e, using a "MasterNavigator" tag and the throwable, so the stack trace reaches logcat. I am not adding user-facing feedback or narrowing the catch, because that would change behaviour and I only want visibility. The comment needs updating to say failures are logged, and android.util.Log needs importing. The cast to BlogStoryTransform happens before the try, so it stays unguarded as before. A test should check that an empty redirection list still leaves navigation intact and produces an error log entry.